The poetry detail screen's failure callback is called `showError3`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a name that describes its job, showing that the poem failed to load. Every implementer and caller should use the new name, so the view contract is clearer to anyone reading or extending it.

Right now `PoetryDetailView` declares `showError3(String msg)`, which the activity implements. It hides the loading dialog, makes `errorView` visible and sets its text to the message. It is called from two places. One is `loadData` in the activity, when `NetworkUtils.isNetworkAvailable` is false. The other is `PoetryDetailErrorCallback`, which always passes the generic network-error string whatever `errorMsg` was. The "3" suffix hides the fact that this is simply the load-failure path. I'll rename it to `showLoadError`. I'm not folding it into some generic error method from `BaseView`, because I don't know what `BaseView` already declares and I don't want to change any behaviour. A plain rename keeps the body exactly as it is.

The interface, the activity's `@Override` and the error callback all have to change together, or the build breaks. The comments in `onCreate` and `loadData` name the method, so they need the new name too. That includes the note that views must be bound before `loadData` because the offline branch reaches `errorView` synchronously. I should still search the project for any other `showError3` references. No behaviour changes, so a test only needs to confirm that the offline path and the error callback still dismiss the loading dialog and show the error text.